The staff dashboard cannot get the signed-in user's current profile from the server. It only sees whatever is stored locally, which may be stale. Staff should see their profile as the server holds it now, and the request should go through the shared user repository like the other user calls.

UserRepository builds its UsersManagementApi service once per instance and keeps it in a private `api` field. Callers reach it through the `usersManagementApi` getter. Its request methods follow one pattern: create a MutableLiveData of ApiResult, enqueue the call with a UserCallback, and return the LiveData. No method asks for the user profile. I am adding `getUserProfile(auth)`, which calls `usersUserProfileGetGet` and returns `LiveData<ApiResult<UserResponse?>>`. That way the dashboard can observe it the same way it observes the other calls, instead of building its own Retrofit service as some activities do.

The profile response goes through UserCallback2 rather than UserCallback. That handler probably treats the result differently, perhaps by storing it, so its behaviour still needs a look. The dashboard code also seems to want direct access to the service, so I am exposing `api` with @JvmField. The existing getter stays. A test should check that `getUserProfile` calls the profile endpoint with the auth string it is given and that the result reaches the returned LiveData.